The per-message run options are held in a class called `Account`. That class holds the web-search flag, the memory flag and the reasoning level, not any user identity. The misleading name shows up across the chat picker, composer options, session continuations, the serializer and tests, and it confuses anyone reading them. The type should carry a name that matches what it holds, with behaviour unchanged.

In PickerAction, kind 0 takes the ChatActions owner, an `Account` payload and a boolean. When it runs, it passes `Account.copy(account, this.flag, false, null, 6)` to `chatActions.onOptions`, so that only the web-search choice changes. The type is really the run options. A serializer already named RunOptionsSerializer encodes its reasoning and memory fields. The `Account` name is the only thing wrong here. I am renaming the class to `RunOptions` and leaving its copy semantics alone. I am not adding a wrapper or alias, because that would keep two names for one concept.

Every user of the type has to move together: the import and constructor parameter here, the j1_2 memory checkbox lambda, the WorkerTask case 9 reasoning update, ComposerOptionsSheet's `searchOptions` field and its loop, both continuations, SessionOperation's cast, the serializer's cast, and ChatSessionChatTest. Any other code that constructs or casts to `Account` probably needs a look too. The masks 6, 5 and 3 and the arguments passed to copy must stay exactly as they are. The existing test that calls updatePriority with options (false, true, "high") should still pass under the new name. That confirms the constructor's field order is preserved.